QuickSendSaver derives a resource's file name from the hex form of its body hash, using a hex helper that is separate from the one other resource code uses. Every resource file name should come from one shared hex conversion, so resource files map consistently.

QuickSendSaver writes an image resource by turning the resource data's body hash into a hex string. It passes that string to the linked note provider's getResourceFileName, then places the file in the note's resource directory. The comment there relies on this: identical bytes give the same file name. That only holds across the app if every caller converts hashes to hex the same way. Here the conversion goes through HexUtil, while Resource.getHashHex now uses EvernoteStoreUtils.toHexString, and the new Draft code imports EvernoteStoreUtils too. If the two helpers ever differ, for example in letter case, this code would name files the others cannot find.

So I'm switching the import and the one call to EvernoteStoreUtils.toHexString. The name, dir and File construction stay as they are. I should still check EvernoteStoreUtils.toHexString's letter case against HexUtil's output, because files already saved under old names could otherwise be missed. A test should pin down that the file name built here matches the name built from Resource.getHashHex for the same bytes.